The GATT callbacks in BleConnection copy the pending read, write and reliable-write promises with a redundant "x != null ? x : null" ternary. This reads as if the null check mattered, and it doesn't. Simplify these to plain assignments so the code says what it does, with no change in behaviour.

In onCharacteristicRead, onCharacteristicWrite and onReliableWriteCompleted, each callback takes the connection lock and copies the field (readRequest, writeRequest or reliableWriteRequest) into a local. If the local is non-null, it clears the field, and the promise is settled later, outside the lock. The copy is written as "field != null ? field : null", which always gives the field's own value. A reader may stop and hunt for a reason that isn't there. I replace each with a direct assignment. The null check that follows and the clearing of the field stay as they are, so the handoff between each callback and the disconnect handler under the lock is unchanged. Only these three expressions change in BleConnection.

The same pattern shows up in FeBle's receive path. There the ternary returns Response.success(byteBuffer) either way, and the comment already says a null buffer is still reported as success with no data. It gets the same simplification. Nothing else needs to change. No test should be needed beyond the existing ones, but they should still show that a callback with no pending request does nothing, and that a null received buffer gives a success with no data.